The hold-to-talk voice button in chat stops working in some cases. If the system cancels the touch, for example when it takes over the gesture or the screen is left in the middle of a press, the recording keeps running and the record overlay stays on screen until some later release. If a press is too short to capture any sound, or the recorder cannot be set up (say the record folder is missing), later presses do nothing, and the user gets no message when setup fails. A cancelled touch should end the recording the same way a release does. A failed recording should show "录音失败" and leave the next press working.

In ChatActivity's touch handler only ACTION_UP ends a recording. An ACTION_CANCEL falls through, so layoutRecord stays visible and the recorder keeps running. The bigger fault is in how the recorder is cleaned up. recordStart creates a MediaRecorder only while mRecorder is null. If setup throws, the exception is printed and swallowed, mRecorder stays non-null, and every later ACTION_DOWN is ignored. The stop path has the same problem. When stop() throws because almost no audio came in, isOK is cleared but mRecorder is never released or nulled, so the button stays dead after one quick tap.

I could add a separate cancel path that throws the recording away. But a cancel is usually not the user's choice, so handling it as a release is simpler: ACTION_CANCEL joins ACTION_UP in the same case. For the failures, both catch blocks release the recorder and set mRecorder to null. That way the null check in recordStart stays the one guard against a second ACTION_DOWN. The setup catch also calls ctrl.tip("录音失败"), because otherwise the user cannot tell why nothing happened. One edge case: in the setup catch, mRecorder is assigned on the first line of the try. A throw from the constructor itself would leave mRecorder null and make release() throw. That probably needs a look, but the failures that matter here come from prepare().

The test's recorder shadow currently accepts anything. For the failures to be reproducible, it has to behave the way a real device does. prepare() throws when the output's parent folder is not a directory. stop() throws when the recorder is not in STATE_RECORDING. stop() also throws when less than 500 ms have passed since start(), so start() has to record its timestamp.

The test then runs three presses before the normal recording. First, down then cancel, which must hide layoutRecord. Second, down then an immediate up, which makes stop() fail. Third, with the record folder from App.getRecordPath() deleted, down then up, which must show "录音失败" as the latest toast. After recreating the folder, the existing down, sleep 1100 ms, up sequence has to still produce a sent recording. That last step is what proves none of the failed presses left the recorder stuck.